The PathUtils helpers are named appendPath1, appendPath2, appendPath4 and so on, after the AssetCache param each one reads. Callers can't tell which file each helper points at, whether the finished image, the mask or the saved progress image. They should carry descriptive names so the code that loads a level's files reads clearly.

Today CoverImageLayout shows a finished picture by calling ImageLoader.loadImage with PathUtils.appendPath2(colorpath). For a picture still in progress it builds a File from appendPath11(colorpath) and falls back when that file is missing. The local variable holding that path is called zipPath, which misleads, because the value is the in-progress snapshot that GameView.start writes as a PNG. Each helper joins basePath and an AssetCache param "pathN" with a slash. That joining is fine, and I'm keeping it.

I'm renaming the helpers in PathUtils to match what each file is: getImagePath, getMaskPath, getRegionPath, getGroupPath, getLinePath, getHdLinePath, getHdMapPath and getProgressImagePath. I'm doing it as a pure rename rather than adding wrappers next to the old names, so there is one name per file and behavior stays the same. Every caller has to move over, including ImageAsset, RegionDataManager, GameView, GameUtils, GameEngine and ColoringTest. I also need to search the rest of the project for any remaining appendPathN uses. Here I'm renaming zipPath to progressPath as well. The existing ColoringTest check, that the progress image exists after backing out, should keep passing under the new name.